The widget's refresh timer multiplies over time. Each update broadcast reaches a fresh provider instance whose flag is unset, so each one starts another timer, and the old timers keep running with no way to stop them. The widget then refreshes far more often than the configured interval and wastes battery. Only one refresh timer should ever run, and its cadence should match the configured interval.

Right now `ZalvilixWidget` holds `isInitialized`, `widgetTimer` and `timer` as instance fields. The comment in `onUpdate` assumes the flag limits setup to once per instance, but Android builds a new `AppWidgetProvider` per broadcast. So `isInitialized` is always false, and every update creates a new `Timer` with a new `WidgetTimer`. The previous `Timer` object is just dropped while its thread keeps firing. That is how refresh tasks pile up.

I could make `isInitialized` static so setup runs once per process. That would also skip the click setup on later updates, and that setup has to run each time. So I make `timer` and `widgetTimer` static instead, cancel any existing `timer` before creating the new one, and fix the comment to describe what really happens. The `timer != null` guard covers the first update after process start. `widgetTimer` is static too, so whatever else reads it sees the current task. The new `WidgetTimer` still captures the current `context` and `appWidgetManager`, and it should probably hold the application context rather than a broadcast context. That needs a look. It is also worth checking whether `onDisabled` cancels the static timer. A test should fire several `onUpdate` calls and check that only one timer is live and that refreshes happen at the configured interval.